Application source calls ThrowableExtension from the desugar runtime package to print caught exceptions. That is a build-tool internal class, not a library we depend on. Source code should print exceptions through the standard Throwable methods so it compiles without that class and keeps behaving the same.

In WitboxMapFragment, showEntities wraps mapViewFragment.showMarkers in a try/catch. The catch hands the exception to ThrowableExtension.printStackTrace, and a comment says so. The other fragments, utilities, crash handler, LogWriter and model classes do the same. Some use the overloads that take System.err or a PrintWriter. That class is a desugar runtime shim, and source code should not import it. The plain Throwable.printStackTrace methods do the same job here, so each call maps directly. The one-argument form becomes e.printStackTrace(). The stream and writer forms become e.printStackTrace(System.err) and tr.printStackTrace(pw), which keeps output going where it went before.

Each affected file that imports the class needs its import removed. Comments that name ThrowableExtension, such as the one in showEntities and the HireInfoResp javadoc, should just say "printed". Control flow stays the same: the catches still swallow the exception, and the return values and finish() calls stay where they are. It is worth searching the rest of the project for any remaining references to ThrowableExtension. A test can check that a throwing showMarkers still does not escape showEntities.